The default password API's verification callbacks do not line up with the rest of the login SDK. Password verification hands back a token pair whose parts are typed as possibly missing, and the internal token helper does not accept a password that may be absent. Callers should get a pair of two present strings, and the module should build cleanly.

Today `verifyPassword` and the private `getPasswordVerifyToken` both take an `ILoginSdkCallback<Pair<String?, String?>>`, and the helper requires a non-null `password: String`. Both then call `loginBusiness.checkPasswordCreateToken` with the current user's uid and route failures into `ThingLoginSdkException` from the business response's code and message. The override's callback type probably no longer matches what `IThingPasswordApi` declares, and callers probably hold a nullable password. I plan to narrow the pair to `Pair<String, String>` for both methods and widen the helper's password to `String?`. That is better than keeping nullable pair members and pushing null checks onto every consumer. This matches other type alignment nearby, such as `notifyFailure` taking nullable code and text.

I still need to check the success paths. If they build the pair from `TokenBean` fields that can be null, each needs a non-null value or should report failure rather than pass nulls on. Any other implementers or callers of `verifyPassword` also need a look. A test should pin two things: a successful verification delivers both strings non-null, and a failed one calls `onFailure` once with the response's error code.